The recipe list screen filters recipes by meal type and cuisine style, picks cached recipe images, chooses a subtitle format and opens the rating-change preferences, all using bare numbers such as 3, 5, 4 or 0. Nobody can tell from the code that 5 means dessert in one place and vegetarian in another, or which image size 4 stands for. The same numbers recur in the agenda, details and cover-flow screens. The meaning of each value should be readable where it is used. Filtering, image lookup and the rating-refresh behaviour must stay exactly as they are.

Today the filter switch in the recipes list passes raw integers to the MenuDao queries. For the "type" column it uses 5 for dessert, 1 for lunch, 2 for starter, 3 for main and 4 for side. For the "style" column it uses 1 for Dutch, 2 for Mediterranean, 3 for Eastern, 4 for Caribbean, 5 for vegetarian and 6 for children. The two main-meal category cases pass 3 straight to getMenusCursorByCategoryAndType and getNumberOfFilteredMenusWithCategoryAndType. The main-vegetarian case combines style 5 with type 3. Every value appears twice, once for the cursor and once for the count, so a typo in one copy would make the row count disagree with the rows shown. Nothing in the code stops that.

In the cell binding, ImageManager.tryToGetImageFromMemory is called with 4, and the fallback to ImageCache.getInstance().getImage is called with 5. objMenu.getSubtitle is called with 0. The "RaitingChanges" preferences are opened with mode 0. The numbers for the image and subtitle lookups are only meaningful to someone who has read ImageManager, ImageCache and Menu. The agenda, details and cover-flow activities repeat the same calls with bare numbers, so the fix has to reach those files too or the meaning stays split.

I will use named constants that live with the owning classes. Menu gets MENU_TYPE_LUNCH, MENU_TYPE_STARTER, MENU_TYPE_MAIN, MENU_TYPE_SIDE and MENU_TYPE_DESSERT, plus MENU_STYLE_DUTCH, MENU_STYLE_MEDITERRANEAN, MENU_STYLE_ASIAN, MENU_STYLE_CARIBIC, MENU_STYLE_VEGETARIAN and MENU_STYLE_KIDS, plus MENU_SHORT_SUBTITLE and MENU_DETAILED_SUBTITLE. ImageCache gets IMAGE_TYPE_RECIPE_SMALL and IMAGE_TYPE_RECIPE_LARGE. For the preferences I will use Context.MODE_PRIVATE, which is the framework's name for 0. An enum would be tidier, but the DAO takes the "type" and "style" values as strings through String.valueOf, and it takes ints for category-and-type. Plain int constants keep those signatures and the stored column values untouched. I need to check whether these constants already exist in Menu and ImageCache and add any that are missing. Each value must equal the number it replaces, and this is where I have to be careful. The screen label "Eastern" maps to MENU_STYLE_ASIAN, and "Caribbean" maps to MENU_STYLE_CARIBIC, so the constant names and the case names do not match word for word.

One thing needs checking in this file. It is an Android activity, and it probably imports android.view.Menu for its options menu. If it does, Menu.MENU_TYPE_DESSERT would resolve to the wrong class and fail to compile. I need to look at the imports and the options-menu code, and fully qualify one of the two classes if they collide. Context also has to be imported here if it is not already. CoverFlowActivity will need an ImageCache import.

The rest is mechanical. The details and agenda activities get the same substitutions: subtitle 1 becomes the detailed constant in the title, the Facebook name and the mail body. While I am in the activity files I will drop the redundant double cast in the Math.sqrt call, remove the stray double semicolons after getRandomRecipeIdForSensorDelta, and rename the one-letter local in setNoteForRaitingCell. None of these change behaviour. The preferences flag logic stays as it is: the list and agenda activities clear it after reading it, and the details activity only reads it.

A test should confirm that each filter case returns the same cursor and count as before. The simplest check asserts the values directly: String.valueOf of each type and style constant gives "1" through "6" as mapped above, the small and large image types are 4 and 5, the short and detailed subtitles are 0 and 1, and MODE_PRIVATE is 0. A quick run through every filter on a seeded database would also catch a swapped pair, such as vegetarian and dessert, which both used to be 5 but in different columns.